The HTTP timeout constant in the NanoGA analytics poster is misspelled: it reads "MILLESECONDS" where "MILLISECONDS" is meant. The typo makes the code harder to read and search. Fix the spelling as part of a broader naming cleanup, keeping behaviour exactly as it is.

In NanoGA, gaPost builds a DefaultHttpClient and sets both CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT from a private static final int, HTTP_TIMEOUT_MILLESECONDS, which is 5000. The name is a misspelling of "milliseconds". I am doing a naming pass elsewhere at the same time: StaticData.InventoryItem becomes inventoryItem, and ids, toBid, g, fileLengh, QUANTITYSTRING and PostConfirmListener get clearer names. This one belongs in the same pass.

The rename itself is simple. The constant stays private with the same value, 5000, and both timeout setters switch to the corrected name. Because it is private, nothing outside NanoGA can refer to it. A compile check is enough to catch any use I miss. The RETRIES constant and the rest of gaPost stay as they are. Nothing observable changes, so the only thing a test could pin down is that both timeouts are still 5000 ms.